Screen changes that go through Tool.getCommonNavOptions() should always use the same slide transitions: slide in from the right on forward, slide out to the right on back. Today the options come from a separate navigation singleton, which ties this utility to that helper's state. Callers should get consistent, self-contained transition options.

Right now getCommonNavOptions() in Tool just returns NavigationHelper.getInstance().getCommonNavOptions(). So every caller depends on that singleton existing and returning the right animations. I'd rather Tool own this directly. I'll build the NavOptions here with a NavOptions.Builder: enter slide_in_right, exit slide_out_left, pop enter slide_in_left, pop exit slide_out_right. That needs an import of the app's R class, com.quararia.chaoda.R. Those four anim resources probably already exist, but I still need to confirm they do.

Building a fresh NavOptions on each call is cheap and avoids shared mutable state. Afterward I should check whether NavigationHelper's own getCommonNavOptions is still used anywhere or is now dead. A test should check that the returned NavOptions reports exactly those four animation resource IDs for enter, exit, popEnter and popExit.